The feedback reply dialog can crash. If the fragment is created without its host activity reference set, for example after the system recreates it, it fails while reading its arguments. A successful reply also crashes when no completion listener is attached. The dialog should open and close cleanly in both cases.

In onCreate the fragment reads the feedback id from its arguments with activity.getString(R.string.feedBackId). The activity field is probably set only by whoever builds the dialog. When Android restores the fragment on its own, that field is null and the lookup throws. The fragment already has getString through its attachment, so I'll resolve the key with the fragment's own getString. I'll also fill activity from getActivity() when it is null. That way other code that relies on the field, probably the request and UI code, still gets a BaseActivity. The cast assumes the host really is a BaseActivity, and that is worth checking.

In the success callback, onResponse calls listener.onCommonComplete(1) without a check. After recreation the listener is probably gone too. I'll guard that call and still call dismiss() either way. A test should recreate the fragment with only its arguments, confirm feedBackId loads, and then confirm a successful response dismisses the dialog with no listener set.